The JSON parsers in the parser package fetch their key strings from two different helpers: one behind the `zgBg` import and one behind the `oOoOOOO0` class import. Each file mixes both, which makes the parsers hard to read and to keep up. Every parser should get its keys from one helper with a clear name, while parsing and serialization behave exactly as they do now.

Right now `TachikomaParser` reads `code` with a key from `zgBg.oOoOOOO0(new byte[]{}, 241)`. When it builds JSON, it writes `code` under a key from `oOoOOOO0.oOoOOOO0(new byte[]{}, 53)`. So one file pulls in two helper classes for the same job. `ReportItemParser`, `ReportDataParser` and `AdLogParser` mix the two helpers in the same way. I want all of them to go through one helper, `StringDecoder` in `com.u.boh`, and to drop the other two imports. Each call keeps its current byte array and integer argument unchanged. I am only changing which class gets called, and I am not rewriting the keys as literals, because I won't read or change what those arguments encode.

The risk lies in the key values. This is only correct if `StringDecoder.oOoOOOO0` returns the same string for each argument pair that the old helper returned at that call site. That needs a check, especially where both helpers were in use. After the change, nothing else should import the old helpers, and probably the other parsers need the same treatment. A test should round-trip `TachikomaData` and check that `code` reads and writes under the same key as before. It should also check that a `code` of 0 is left out of the output.